When one client saves a control over and over while another client runs a query on one of its fields, the query sometimes returns no rows for that control, even though it exists and the field value never changes. Queries should always see a consistent, committed state: an object that exists and matches the filter must show up exactly once, however often it is being saved at the same moment. Without that, reports and rules built on queries are unreliable.

The local service that backs these tests probably updates an object's stored fields in steps when it saves, for example removing the old indexed values before writing the new ones, or replacing the object's record non-atomically. A query on OPSS-RCA-Base:Product that runs in that window finds nothing, or maybe two rows. The description is the only thing that changes, but the whole object is rewritten on each save, so the filter field briefly goes missing. The fix I have in mind makes a save visible all at once. Either the query and the save share a lock, or the new state is built off to the side and swapped in. I would rather swap or lock inside the storage layer than retry inside the query service, because a retry only hides the problem and would not fix other readers such as getGRCObject. I still need to check which structure the query reads from and where saveResource writes it.

The test should show that the window is closed. It saves a SOXControl once, then starts a background task that keeps reloading it by id, changing its description and saving it again until a stop flag is set. During that time the test runs the filtered query in a loop for about one second and asserts exactly one row each time. The finally block sets the flag and waits on the future, so a failure in the save loop comes up too and no thread is left running.